A course chapter and the lessons under it carry the same catalog fields: id, title, finished, read and loadable. They are declared twice, in two unrelated classes. A chapter should be usable anywhere a catalog entry is expected, and the common fields should live in one place.

Right now CourseDetailBody implements Serializable directly. It declares its own _id, title, is_end, is_read and loadable, each with a getter, plus the child list of CourseDetailInfo. That mirrors the per-lesson class. Because of this, code that walks the catalog cannot treat a chapter and a lesson alike, and the two copies of the fields can drift apart. I'll make CourseDetailBody extend CourseDetailInfo and keep only child and getChild. Serializable then comes through the parent, so its import can go. I'll reword both class comments so CourseDetailInfo reads as any catalog entry, a chapter or a lesson.

This only works if CourseDetailInfo declares the same five fields under the same JSON names and exposes getters with the same names. I still need to check that. I also need to check that the JSON library fills superclass fields; Gson probably does. Cached serialized chapters may fail to load after the hierarchy change, even though serialVersionUID stays 1L. A test should parse a chapter with children and assert get_id, getTitle, getIs_end, getIs_read, getLoadable and getChild.